The settings dialog compares the tension unit mode against bare 0 and 1. It uses 1 for tons and 0 for kilograms, and comments have to explain what each number means. The same thing happens elsewhere in the monitor: the display mode dialog checks mode==1 for day mode, and the main frame indexes colour 0 for backgrounds. These unexplained numbers make the unit conversion and button-selection logic hard to read and easy to get backwards. I'd like the dialog to refer to the tons and kilograms modes by meaningful names, with behaviour unchanged.

Today the dialog branches on mysettings.tkmode in two places. The conversion routine tests tkmode==0 with RBTons selected and divides each stored value by 1000.0 for display. It tests tkmode==1 with RBKilo selected and multiplies by 1000.0. formWindowOpened selects RBTons when tkmode is 1 and RBKilo when it is 0. The meaning of 0 and 1 is carried only by the comments "tkmode 0: stored in kilograms" and "tkmode 1: stored in tons", and by the javadoc saying "1 for Tons, 0 for Kilograms". That is fragile. A reader has to trust the comments, and anyone who mixes the numbers up inverts the conversion silently.

I will compare against named constants on the settings object, TONMODE and KILOMODE, and drop the numeric hints from the comments and javadoc. The other option is a local enum or constants inside the dialog. I keep the names with the settings instead, because tkmode is a field of the settings object and every user of it should share one definition. The display mode dialog is moving to mysettings.DAYMODE for the same reason. The constants must hold exactly the old values, TONMODE as 1 and KILOMODE as 0. Otherwise values already stored in tkmode would be read the wrong way round. I need to confirm those definitions exist in the settings class with those values. I also want to check for any other uses of tkmode with literals so they get converted too.

The runtime behaviour should not change. The dialog still shows raw values on open. It still divides by 1000.0 when kilogram-stored data is viewed in tons, and multiplies when ton-stored data is viewed in kilograms. A test should pin that down. With tkmode set to KILOMODE and a stored 40000, selecting tons should show 40.0. With tkmode set to TONMODE and a stored 7.5, selecting kilograms should show 7500.0. Opening the dialog should select the radio button that matches the stored mode.